The mobile binding screen builds its bind and verify-code requests with named arguments that no longer match the request body types. Every screen should use one consistent set of field names, so the code compiles and the server receives the fields it expects.

In BindMobileViewModel, the bind call constructs BindBody with password and verifyCode, and the verify-code call constructs VerifyCodeBody with verifyCodeType. The other view models for mail binding, mobile rebinding and password reset each use their own names for the same fields: pw, pwCfm, pwdCheck, confirmPwd, session, purpose, codeType, area, areaCode, mail, username and account. All of them are being moved to a single vocabulary, so the bodies probably now declare pwd, pwdConfirm, code, countryCode, mobile, email and action. This file has to follow, or its named arguments will not resolve.

The fix is to rename the arguments here to pwd, code and action. I keep pwdConfirm, countryCode and the ContentFormatter.formatMobile call as they are, and the action value stays "binding". I will not add aliases, because that would keep the inconsistency alive. A test should check that the serialized bind and verify-code bodies from this screen carry the expected field names and values.